In the device archive download loop, the value returned by `getMaxId()` on `DeviceArchiveDb` is stored in a local called `deviceid` and then sent as the "Value" parameter. The name suggests a device identifier when it is really the highest stored archive id. That misleads anyone reading or changing the sync request. The name should say what the value is.

Inside the `while (true)` loop, the code creates a `DeviceArchiveDb` and calls `getMaxId()`. It keeps the result in an int named `deviceid`, closes the database through `DatabaseManager`, and builds a HashMap with "DbName", "UserID" and "Value". That map goes to `ServiceHelper.Invoke` with "GetEquipmentsForAndroid2". The local is really the largest archive id held locally, which is probably used as a resume point for incremental download. The name `deviceid` hides that and invites confusion with an actual device id or with `mUserID`.

I'll rename the local to `maxId` so it matches the method it comes from. The only other place to update is the `map.put("Value", ...)` call. Behaviour does not change: the same integer goes under the same key to the same service method, and the database is still closed before the call. This is a local rename with no outside callers, so there is nothing new to test. Existing behaviour should still hold, meaning the request carries the max archive id as "Value".